The view binding class for the user AI-art chat item exposes its members under meaningless names. The prompt and ratio text views are called CollectsEntozoon and PoretProtore, the two inflate factories carry those same names, and the root accessor is MonogynoecialFrozenly. Nobody can tell what any of them refers to. They should follow the usual view-binding conventions so this class reads like its sibling item bindings. Callers should be able to find fields from the layout ids, and the code should be maintainable.

Right now ChatItemUserAiArtBinding holds a ConstraintLayout root and two TextViews, which it looks up by R.id.chat_uart_prompt and R.id.chat_uart_ratio. The fields are named CollectsEntozoon and PoretProtore. The one-argument factory is also called CollectsEntozoon, and it delegates to a three-argument factory called PoretProtore. That factory inflates R.layout.chat_item_user_ai_art without attaching, then adds the view to the parent if attachToParent is set. The root getter is MonogynoecialFrozenly. The names say nothing about the views, and field names collide with method names, so the code is confusing to read. The same name pattern appears in the other chat item bindings, so I'm renaming them all consistently together. In each one, fields come from the camel-cased layout id, the two factories become overloads of inflate, and the getter becomes getRoot. Here that means chatUartPrompt and chatUartRatio.

This is a pure rename. The findViewById lookups, the inflate-then-attach logic and the cast to ConstraintLayout all stay as they are. I'm choosing the standard naming over something new so it matches what Android developers already expect. The real work is in the callers. Every adapter or view holder that uses these members, probably the chat list adapter, has to switch to the new names, and that still needs a look across the project. A test should inflate the binding and check that chatUartPrompt and chatUartRatio are non-null, that getRoot returns the inflated view, and that inflate with attachToParent true adds the view to the parent.